Callers of SeriesData's item-access class should be able to fetch a point by index under a name that fits the point-oriented API, alongside the existing valueAt. Indexed lookup of a child in the resolved source should also go through the children container's standard accessor.

Right now the nested class exposes valueAt(int), which just delegates to getItem(index). Callers that think in terms of data points want a point-named accessor, so I'm adding getPoint(int) with the same delegation. I'm keeping valueAt rather than renaming it, because other callers probably still depend on it. Both stay final and return exactly what getItem returns, so they can't drift apart. Separately, the lookup in the resolveSource() path calls children.getChildAt(index). I'm switching it to children.get(index), which is probably the container's standard accessor. I still need to check that get returns null for a missing index, as getChildAt apparently did, and doesn't throw.

That null matters. When item is null and the source size is 1 or 3, the code builds an RtfNumber numbered index + 1. Any other size returns null. Tests should pin down three things. getPoint and valueAt must agree for the same index. A missing child in a source of size 1 or 3 must still produce the numbered fallback. A null source must still give a LabelledNumber labelled index + 1.